Several screens, including the general list activity, build local strings in their API error callbacks, response processors, catch blocks and list binders. These strings are never used, so they only leave dead code behind and probably draw unused-variable warnings. They should go so the handlers say plainly what they do. Progress-bar handling, selection display and error behaviour must stay exactly as they are.

In GeneralListActivity the onErrorRequest and onErrorResponse callbacks each build a msg string from errCode/errDesc or respObj and then only hide progressBar. The response processor lambda starts by concatenating isError and respObj into msg. The catch block builds msgEx, and the race and religion onBindData binders build a log string from the rac or rec intent extra. None of these values is passed on, printed or returned. They look like leftover debug traces. The same pattern appears in InvHome, InvTransferFragment, InvReinstatementFragment, RatingActivity, InvFMIIUTADetails and probably other screens, so I am clearing them out together.

I could route them to a real logger instead, but nothing reads them today, and payloads such as respObj would end up in device logs, so deleting them is the cleaner choice. Each one is a pure string concatenation with no side effect. The only thing to check is that removing it leaves no empty handler that breaks the build. Empty catch blocks stay valid Java, and they keep today's behaviour of swallowing parse exceptions. The rac/rec comparison against getRaceCode/getReligionCode must stay untouched, and so must the comment about search being turned back on before parsing. No new test is needed. Existing behaviour (progress bar hidden on both error paths, checkmark shown for the matching code) should still pass, and a compile plus lint run should show the unused-variable warnings gone.